The `@BindView` fields in the store list view holder, along with many other views and adapters, have no view ID. Butter Knife cannot bind them without one, so the views are never looked up. Each field needs its correct layout ID so binding works and the project builds.

Right now `StoreHolder` marks six fields with a bare `@BindView`: `pickupCTA`, `moreMenu`, `storeName`, `locationIndex`, `distance` and `storeInfo`. Butter Knife needs the resource ID as the annotation value. Without it the fields probably never get bound, and the annotation is likely not even valid, so the build breaks. The fix is to give each field its ID from the item layout: `R.id.pickup_cta`, `R.id.more_options`, `R.id.store_name`, `R.id.store_index`, `R.id.distance_text` and `R.id.store_info`. Three of these names differ from the field names (`moreMenu`, `locationIndex` and `distance`), so I take the names from the layout rather than from the fields.

Binding in code with `findViewById` would also work. But the holder already follows the Butter Knife pattern, so annotating is the least disruptive change. `R` has to resolve in this file, and I still need to check that it is imported.

The same problem exists across many other views and holders, so those get the same treatment. Some files also need an `R` import.

A test should inflate the store item layout, build a `StoreHolder`, and check that every field is non-null.